The mappers and response handlers null-check their parameters through a separate project helper, runtime.Checks, instead of the Kotlin runtime's standard intrinsics that the code already uses elsewhere (Lambda, NoWhenBranchMatchedException). The goal is to use the standard null-parameter checks everywhere so there is one consistent mechanism. Each check should still guard the same parameter under the same label.

Today RadioStationMapper calls Checks.checkParameter on cardMapper, metrikContentMapper and loggerServiceInterface in its constructor. It does the same for radioFragment in toRadioStationPage. The labels are "cardMapper", "appMetrikMapper", "logger" and "radioFragment". The same helper appears in BroadcastScheduleMapper, PageMapperBundle, HomeAppPageMapper, AudioExploreAppPageMapper and the Index, Home and Schedule response handlers. BroadcastScheduleMapper also uses Checks.checkNotNull on a parsed date. The response handlers already import kotlin.jvm.internal types, so kotlin.jvm.internal.Intrinsics is probably on the classpath. Switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull removes the dependency on the custom helper.

I keep every label string exactly as it is, even where it differs from the Java parameter name. For example, metrikContentMapper keeps "appMetrikMapper" and loggerServiceInterface keeps "logger", so error messages stay recognizable. The exception type and message format may now follow Intrinsics rather than Checks. I should check whether anything catches or asserts on the old exception before relying on it. I also need to check whether runtime.Checks has other callers or can be removed. A test should pass null for each constructor argument and for radioFragment, and confirm that an exception naming the expected label is thrown.